The scale-factor code in the draw screen's save step is cluttered. It does redundant float casts and keeps a separate "height ratio" variable that is always equal to the width ratio. I want it simplified to one clear uniform factor, with output exactly as it is now.

Right now the code builds wRatio by casting both imageWidth and imageHeight to float, taking their min, and dividing by a float-cast min of the bitmap's width and height. It then sets hRatio = wRatio and passes both to matrix.postScale. That second variable suggests the axes could differ, but the comment above explicitly says one factor is used on both axes so the aspect ratio is kept. The name misleads and the casts are noise.

I'll compute a single ratio: take Math.min of the two ints, cast that result to float, and divide by the int min of the bitmap sides. The float numerator keeps the division from being integer division. That matters, because otherwise the comment's 3000x2000 / 1080x720 example would truncate 2.78 to 2. Then I pass ratio twice to postScale. The min of two ints cast afterward equals the min of two floats, so behaviour is unchanged. The sticker activity has the same pattern and gets the same edit. A test should check the 2000/720 case still gives about a 3000x2000 output.